The cloud space figures (space in use and space in all) are not fetched for the signed-in user, so they go stale or stay unknown. This happens when the account changes and after a backup finishes. The phone album should pick up the current user's real cloud space whenever the signed-in user changes, so that space shown and checked matches the account.

The observer yh0 reacts to three things. In case 0, the signed-in user, it only reloads the album data, and only after the first call, because the backed-up marks depend on the account. Nothing asks the cloud for that user's space. The stored used and total values, which are -1 until the server answers, therefore belong to no one or to the previous account. The storage helper is gaining a refresh that asks kg.a() for the photo space in use and the total space, and stores each answer that comes back with code 0 and a value. It returns early when no user is signed in.

I call that refresh at the top of case 0, before the done check, so it runs on the very first user emission too, not just on later changes. A sign-out is covered because the refresh itself does nothing without a user. The upload manager also calls it after each successful upload, so the figures follow backups as well. A test should sign in and check that the stored used and total space then match what the server reports.